Main tab click reports are currently gated by the home-page room show Firebase flag. That is the wrong switch, so the clicks cannot be turned on or off on their own. They should follow the home-page click event remote flag instead, so each report type has its own control.

Right now isMainTabStatEnabled returns FirebaseFeatureFlags.homePageRoomShowEnable.remoteValue passed through forceTrueIfTestVersion. Its comment says it reads that field from getInstance(), while isHomePageRoomStatEnabled reads a same-named field from getHomePageRoomShowEnable2(). So the two gates only look separate because of which accessor they go through. Turning off the room show flag from the console would probably also silence main tab clicks, which is not what anyone expects from that switch. The click reports need their own flag, so I point the gate at homePageClickEventEnable and keep the forceTrueIfTestVersion wrapper so test builds still report. I also rewrite the comment so it names the two flags the gates actually read.

This is the only code change, so homePageClickEventEnable probably already exists on FirebaseFeatureFlags, and I should check that it carries a remoteValue. I also need to check its default before the remote value arrives, because a different default from before would change how much gets reported on first launch. A test should set homePageRoomShowEnable and homePageClickEventEnable to opposite values in a non-test build and confirm that isMainTabStatEnabled follows only the click event flag. It should also confirm that test builds still return true.